The purchased-addits feature uses three model types whose names are hard to read and say nothing about what they hold: the Retrofit interface for the get-purchased endpoint, its Gson reply model, and the data holder with its nested list-item class. Anyone working on the request code, the main activity or the received-items pager adapter has to guess what these types are. I want them to have clear English names that describe purchased addits, used the same way everywhere. The request, the parsed JSON and the app's behaviour must not change.

Today the Request class fetches purchased addits through `Alu131nanInterface`. The call gets a `Satu131nAlu131nan` back in a Retrofit `Callback`. That is copied into a `Satu131nAlu131nanData` along with its result id, message and status. Each row goes into a `Satu131nAlu131nanData.Satu131nAlu131nanList` (brandId, active, brandId1, id, name) and is added to the static `satınAlınanLists`. Once the list is filled, it is set as the result table, and `getNewsPaperList` runs for each entry in `resultTables`. MainActivity has its own copy of the same flow with "1" as the first path argument, where Request passes "4", and PagerReceivedAdapter keeps an ArrayList of the list-item type.

The problem is naming, not behaviour. Where these names come from is unclear, and they do not say "purchased addits". The comments do: the data class is documented as "Purchased addits reply", and the endpoint is `/addits/get-purchased/{brandId}/{memberId}`. So the names should follow what the code already says about itself. I'll use `PurchasedAdditInterface`, `PurchasedAddit`, `PurchasedAdditData` and `PurchasedAdditData.PurchasedAdditList`. The local variables in Request become `purchasedAdditData` and `purchasedAdditList` so they match.

I am making this a pure rename. The field names, setters, Retrofit annotations and Gson `@SerializedName` keys stay as they are. That keeps the wire format and the URL the same, so nothing the server sees changes. I could also fold the two copies of the fetch-and-copy loop, the one in Request and the one in MainActivity, into one helper. That would be a change in behaviour dressed up as cleanup: they pass different first arguments, and the Request version also starts the per-tab newspaper requests afterwards. It belongs in its own change.

The static fields `satınAlınanLists` and `alınanInterface` also have non-ASCII names. Renaming them would touch every caller that reads `Request.satınAlınanLists`, and MainActivity clears that list directly. I'll leave both names as they are for now and only change their declared types. MainActivity's private `alınanInterface` stays too, with only its type updated. The comment about "4" being a fixed first argument, and the comment that the per-tab requests start only after the list is filled, still hold, so they stay.

Other places have to move with this. The interface and the two model classes get renamed along with their files, and so does the nested list class. The interface's doc comment should point at the new reply type. MainActivity needs new imports, the new field type and the new callback generic. PagerReceivedAdapter needs its field and constructor parameter types changed. ReceivedFragment and anything else that takes the list-item type probably needs the same treatment. I'll search the whole project for the old names, in comments too, before I finish. Because the types are renamed and not aliased, any usage I miss shows up as a compile error, which is the safety net I want.

A test should check that nothing observable has shifted. Given a sample get-purchased reply, Gson should still parse `ResultTable` and the envelope fields into `PurchasedAddit`. After the callback runs, `Request.satınAlınanLists` should hold one `PurchasedAdditList` per row, with brandId, active, brandId1, id and name copied over. The request should still go to `/addits/get-purchased/4/{id}` from Request and `/addits/get-purchased/1/{userId}` from MainActivity. PagerReceivedAdapter should still build its pages from the same list.